Several classes build strings with TextBuilder from outline.helper.string.util. Among them are the map navigation fragment and the web-service callers (ApiService, OkHttpCaller). Keeping that helper means carrying and maintaining an extra dependency just to join a few strings. Each call only appends a prefix and a value and turns the result into text, which the standard Java library already does. These classes should no longer depend on the helper at all. Every message they build must stay exactly the same, including the ETA format string, the debug log lines and the "Bearer " authorization header.

In this navigation fragment, TextBuilder is used in three spots. One is a debug log of the route's coordinate count in onPreExecute. Another builds a format template: "%s: %d " followed by the localized hour string, then ", %d " and the localized minutes string. That template goes to String.format together with the ETA label, hours and minutes. The last is a "Distance :" debug line in doInBackground. Every use is the same shape: create with a seed string, chain append calls, then toString. Nothing else from the helper is used here.

The plain replacement is java.lang.StringBuilder. Its constructor takes the same seed string, and append accepts the int from coordinates().size() and the routeDistance value. I assume TextBuilder.append formats numbers the way StringBuilder does. If it has special handling for floating-point or locale, the "Distance :" log would change, though that is only debug output. I could use string concatenation instead, as the neighbouring "Total Points : " line already does. I prefer StringBuilder because it swaps in one for one and keeps each line's structure, which makes review easy. The format template is the one spot that affects what the user sees. Its characters, including the trailing spaces and the "%d" placeholders, have to stay identical so String.format still gets three arguments in the same order.

Once the three calls are gone, the import of outline.helper.string.util.TextBuilder goes too. The same swap applies in ApiService.getAuthorization, which builds "Bearer " plus the stored token, and in the two exception messages in OkHttpCaller, each class with its own import. Other classes probably use the helper as well, and I'll search the whole project for it. Only after that search comes up empty can the dependency itself be dropped from the build.

A test should check that getAuthorization returns "Bearer " followed by the stored token. It should also check that the ETA text for given hours and minutes matches what the old template produced, for example with a fixed locale and known resource strings.